In the app manager, apps that were removed from XGlib's acceleration list still show as accelerated after reopening the screen. The static set keeps entries from earlier visits because each onCreate only adds to it. The screen should reflect XGlib's current list exactly.

accelApps is a static HashSet, so it lives longer than any one AppManager instance. In onCreate, inside the animation/loading path, it is filled by looping over XGlib.getAccelApps() and adding each entry. Nothing ever removes entries, so the set only grows. That means an app dropped from XGlib's list since an earlier visit is still in the set, and whatever reads accelApps while the list loads probably treats it as accelerated. The doc comment even says the set is not cleared.

The simplest fix is to clear the set right after fetching the array and before the loop. I am keeping it static because other code may read AppManager.accelApps, which still needs a look. I could instead swap in a new set, but the field is final. Clearing in place keeps the same object for any holders. If getAccelApps returns an empty array, the set ends up empty, which is the intended result. I will update the comment to match. A test should open the screen with one list, then open it again with a smaller list, and check that the removed app is gone from accelApps.